The Parcelable creators in the location package, such as the one for LocationAvailability, are very hard to read and review. Every write and read goes through helper calls with opaque two-letter names, so a reviewer cannot tell at a glance whether an id is written as an int or a long, or whether the reader matches the writer. We want these creators to say plainly what each call does (begin an object, write an int, read a long, skip a field), with no change to the parcel format or to behaviour, so mismatches are easier to spot.

Right now the LocationAvailability creator writes with `a.dZ`, `a.ee`, `a.eg` and `a.ea`, and reads with `b.eG`, `b.eA`, `b.eB`, `b.eK`, `b.eM` and `b.eD`. Failure goes through `zza$zza`. The class comment says the writer and reader must agree on ids 1 to 4 and 1000. You can only check that by knowing that `ee` writes an int, `eg` writes a long, `eK` reads an int and `eM` reads a long. None of that shows in the names, so a mistake like reading a long field with the int reader would pass review without anyone noticing.

The real problem is the names of the shared helper classes, not anything in this one creator. So I want to fix it at the helpers: `SafeParcelWriter`, `SafeParcelReader` and `SafeParcelReadException`, with methods named for what they do, such as `beginObject`, `writeInt`, `writeLong`, `endObject`, `readObjectHeader`, `readFieldHeader`, `getFieldId`, `readInt`, `readLong` and `skipField`. I could add more comments at each call site, but the comments already here show that doesn't scale: they describe the contract, and the calls still can't be read. A thin wrapper over the old helpers would leave two names for every operation. Renaming and updating the callers gives one clear vocabulary.

Nothing about behaviour may change, and the details are easy to break by accident. Id 3 (`elapsedRealtimeNanos`) stays a long, and ids 1, 2, 4 and 1000 stay ints. The defaults stay: `accuracy` is 1000, `cellStatus` and `wifiStatus` are 1, and the rest are 0. Unknown ids still fall through to the skip. The constructor still takes `versionCode, accuracy, cellStatus, wifiStatus, elapsedRealtimeNanos`, which is not in id order. The overread error keeps the text "Overread allowed size end=" plus the end offset, and still passes the parcel. I won't reorder cases or touch the `StringBuilder` sizing.

The helpers are used everywhere, so every creator that calls them has to move too. That includes ActivityRecognitionResult (typed list, parcelable Bundle, longs), GestureEvent (booleans) and ActivityRecognitionRequest (strings, int array, WorkSource). Each needs the mapping checked carefully: `eb`/`eH` map to the boolean pair, `ek` to `writeString`, `eq` to `writeIntArray`, `em`/`eU` to the parcelable pair, and `ew`/`fj` to the typed list pair. The helper classes need their methods renamed to match. Before I finish I still need to search for any other callers elsewhere in the project.

Tests should check that the format stays stable, not just that the code compiles. A round trip of LocationAvailability should keep all five values, including a large `elapsedRealtimeNanos` that would truncate if read as an int. A parcel without ids 1, 2 and 4 should come back with the defaults above. A parcel with an extra unknown id should skip it and still read the known ones. A truncated or overlong header should raise the read exception with the same message. The same round trips are worth running for the other creators I touch.